The int field on ProfileData is called an OTP count, but the profile steps store status codes in it (4, 9, 11) that get passed to onActivationResult and onCredentialsResult. The misleading name confuses readers and callers. Rename the field and its accessors so they describe the value as a result code.

ProfileData keeps a private int named otpCount. Its documentation says it defaults to 0 until set. It is exposed through setOtpCount and getOtpCount, and the setter accepts any int, including negative values. Nothing about it counts one-time passwords. CreateProfileStep stores 4 for an IllegalArgumentException and 11 for any other failure, then hands the value to onActivationResult. ProfileStep stores 11 and then 9 when the cause chain contains a ProtocolException with AUTHENTICATION_FAILED, and hands the value to onCredentialsResult.

I am doing a straight rename to resultCode, with setResultCode and getResultCode, plus matching Javadoc and the "OTP counts" comment in CreateProfileStep. Behaviour stays the same: the default is still 0, any int is still accepted, and the same codes still flow. A rename is enough because the value is already used consistently as a status. I still need to search for any other callers of the old accessors. A test should pin down that the default is 0 and that each failure path reports the same code as before.